In the NVR channel grid, the folded item count can produce positions past the end of the channel list. Those cells are never bound, so a recycled view can show another channel's thumbnail and name. Such extra positions should appear empty.

Right now `onBindViewHolder` returns early when `channelList` is null or the position is at or past its size. It leaves the holder as it was. RecyclerView reuses holders, so a view that once showed a real channel keeps that `ItemDeviceSubBinding` content: thumbnail, text and so on. It then shows up in a slot that should be blank. Clearing every field one by one in the early-return path would be fragile, because each new field added to the item would need its own reset. Hiding the root view covers all of it at once. I use `INVISIBLE` and not `GONE` so the cell keeps its space in the grid and the layout does not shift.

Because visibility now changes in one branch, the normal bind path must set the root back to `VISIBLE`. Otherwise a holder that was hidden once stays hidden when it is reused for a real channel. A test should bind an out-of-range position and then a valid one with the same holder, and check that the view is invisible and then visible again.